The composable wrapper that takes a view state, button linker, router, enabled flag, click/select callbacks, a focus handle and back/dismiss callbacks draws the editorial dialog where the search bar belongs. Its focus handle and changed-flags helper also use types with unclear names, which makes the wrapper hard to follow. It should draw the search bar and take a real focus requester, so callers can move keyboard focus into it.

Right now `ContentComposable.invoke` casts the composer, computes the changed flags through `n0.b_2.E(1)`, then passes all its fields to `EditorialDialogsKt.EditorialDialog`. The seventh field is typed `u_2`, which is an unclear name, though it is named `modifier`. The whole wrapper exists to pass fields through, so the wrong UI comes from which function it calls. I'll point `invoke` at the search bar entry point in the same Kt class and keep the argument order as is. The seventh parameter of that function probably needs to be a `FocusRequester`, so I'm changing the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`.

For the flags I'll call `RecomposeScopeImplKt.updateChangedFlags(1)`. It should act the same as the helper it replaces, and the comment about forcing a fresh flags value still fits. I'm leaving the field name `modifier` even though it misleads, so as not to touch every constructor caller. Those callers still need a look, because they now have to pass a `FocusRequester`, and the search bar's signature has to match all nine arguments plus the composer and flags. A test should check three things when the wrapper runs: the search bar renders, the same focus requester instance reaches it, and `enabled`, `onBack` and `onDismiss` are passed through unchanged.